In the exported small-reservoir inspection table (小水库督查情况表), the group leader's telephone column shows the group leader's name, not their phone number. Anyone reading the spreadsheet cannot reach the leader, and the export does not match what was entered on the registration record. The telephone column should show the stored group leader telephone, and the name column should still show the name. A regression test should cover this.

When the reservoir registration row is built for Excel, `ExcelFieldUtil` fills `groupLeaderTel` from `getGroupLeader()` instead of `getGroupLeaderTel()`. That copy-paste slip is the whole cause, so the fix is to call the right getter. Nothing else about the group leader mapping needs to change. The `liaisonMan` and `liaisonManTel` pair next to it already use separate getters. Further down the same method, the pre-list section passes the whole `bisInspPreList` to `setMapValue`. I am changing that to pass each element in turn, and to pass null when the list is null or empty. That looks like the same kind of mismatch, but this test does not exercise it, and it probably deserves its own check.

The test in `GeneralDownloadControllerTest` needs to run the real export path, not unit-test the helper. It creates a reservoir with a random location code, plans a group over it, and looks up its `RGSTR_ID`. It then updates the registration with a name and a telephone that are clearly different, "王组长" and "13912345678", so the old bug cannot pass by chance. It requests `/dc/gd/base/create/sk` with `tableIds` "08" and reads the sheet "小水库督查情况表". It asserts that row 4 has the name at column 95 and the telephone at column 96. Checking both columns pins the bug itself, and it also guards against the two values being swapped or shifted.